Several bugs in the MQTT/TCP service break device control. Over the local TCP path, the target device id passed with a command is never remembered. Long MQTT payloads are handled wrongly: the first chunk goes to the wrong topic, and the second chunk is never sent and drops a character. A TCP connect error never drops back to broker mode. The TCP reconnect can crash on a null socket. The Wi-Fi connect loop retries after success instead of after failure. All commands should reach the device reliably.

In the command path, when `netType == 1` the service sends through `mySocket_02.sendInfo` using `this.strpara1` and `this.strpara2`. The incoming `strpara2` is never stored, so the socket gets whatever device id was left over from earlier. The broker branch already stores the id first, so I'll do the same on the TCP branch. The payload split for messages longer than 500 characters has three faults. The first chunk is published to bare `this.strpara2`, while every other publish uses `+ "/SET"`. The second chunk uses `substring(499, length() - 1)`, which cuts off the last character. The anonymous `Handler` that should publish that second chunk is built and then dropped with no message posted, so its `handleMessage` never runs. I'll point both chunks at `/SET`, use `substring(499)`, and call `sendEmptyMessage(0)` on the handler. The cut at 499 stays the same, and the two chunks join back into the full string.

`OnSocketConnectError` checks `myId == 5`, but the TCP socket here is the `_02` one. I believe its id is 2, so the check has to match that for `netType` to drop back to 0. That id is worth confirming where the socket is created. `reConnectForAp` calls `mySocket_02.connect` with no null check. I'll guard it rather than create a socket there, since where the socket is built probably belongs elsewhere.

The Wi-Fi retry loop runs `while (wifiStatus && i < 5)`, which keeps reconnecting after a success and stops after the first failure. It should be `!wifiStatus`, still capped at five tries.

Tests should cover these cases. A payload over 500 characters arrives intact across two publishes, both sent to `<id>/SET`. TCP sends carry the new id. A connect error with id 2 resets `netType`. The reconnect handles a null socket without crashing.